The tourney tests tap buttons by view id alone. Several dialogs share ids such as ok and close, and a second dialog can be open on top of the one the test means to hit. The tap can then land in the wrong dialog, or on whichever match is found first. That makes the decline-waiting, not-enough-money and pay-to-join scenarios fragile, and it can hide real bugs. Each tap in those tests should be aimed at the dialog it belongs to: the waiting-tourney dialog, the two-button confirmation and the paid dialog. It should stay correct when dialogs are stacked.

Today the tests call tap(activity, id). Judging by its doc comment, it clicks the view with that id in some dialog of the activity, and falls back to the activity itself. In the waiting-tourney flow the test taps close and then ok. Close on the waiting dialog probably opens a two-button confirmation over it, and both dialogs may contain views with common ids. The paid flows tap ok on the price dialog, and that id is likely shared with other dialogs too. Because the lookup does not know which dialog is meant, its result depends on how the fragments happen to be ordered.

I want a helper that names the dialog class as well as the id. The activity is a FragmentActivity, so I can walk getSupportFragmentManager().getFragments(). I keep the fragments that are instances of the requested DialogFragment subclass, get their Dialog and find the id there, then click it with the existing click helper. The classes to pass are the generated DialogWaitingTourney_, DialogTwoBt_ and DialogPaid_ from the fragment package, so those need importing. I could make tap itself smarter, for example by preferring the topmost dialog. That would still guess, and "topmost" is exactly wrong in the waiting case if I ever need the lower dialog. Naming the class states the intent directly.

There are edge cases. If no fragment of the class is present, the helper silently does nothing. The test's later waits, such as the invite status reaching 2 or the game activity starting, would then time out instead of failing on the spot. That is tolerable, but worth keeping in mind. If the dialog fragment exists but getDialog() returns null, or the id is missing from it, this will throw, which is acceptable as a test failure. If two instances of the same class were shown, both would be clicked. That is unlikely here.

The old tap stays as it is for the other callers. Only the three scenarios switch over. What the tests should pin down is unchanged. Declining while waiting sets the invite status to 2, drops the tourney from home and disconnects the socket. Too little money sends the store intent with EXTRA_FRAGMENT 3. Paying with enough money leaves the deposit at 0 and the invite status at 3.